Several `Bin` operations misbehave. Writing a byte at a given position leaves the value unchanged. `add` stores its result without going through the normal setter. `equals` mixes the raw field with another bin's `longValue()`, and there is no matching `hashCode`. Bins should update correctly and compare consistently, including as hash keys.

The byte-at-position method checks `position * 8 > size` and then builds a local `shifted` byte that is thrown away, so `this.value` never changes. Building that local better is not enough. I need to clear the target byte with `~(0xFFL << (8 * position))` and OR in the new byte. The new byte must be masked with `0xFFL` first so that a negative byte does not sign-extend over the higher bytes. `add` already starts from `value()`, the signed view, and clamps. But it assigns the field directly, so I route it through `setValue` to get whatever normalisation the setter applies. I still need to confirm that `setValue` accepts the clamped signed result.

`equals` compares the raw field with the other bin's `longValue()`, two possibly different views, so it can be asymmetric. Comparing `value()` on both sides fixes that. `hashCode` must follow `value()` as well, via `Long.hashCode`. Tests should cover these cases: setting bytes at positions 0 and 1, including a negative byte; `add` hitting the clamp; equal bins having equal hashes; and `HashSet` lookup.